The settings screen opened from the device list does not work through the standard AndroidX preference and app-compat APIs. Tapping the licence-information entry should replace the settings content with the licence screen, and the back button should return to settings. The toolbar should show an up arrow whenever an action bar exists. Every other preference that reaches the activity should still be logged and left unhandled. This matters because users need to reach the licence text, and the settings screen has to behave the same as the rest of the app, which now uses the standard support APIs.

At the moment, `SettingsActivity` implements a `PreferenceSelectionHandler` interface through `onPreferenceSelected`. It gets its action bar from `this.r()` as a `UiCompat` and calls `setDisplayHomeAsUp`. It reads the preference key through a field named `k`. It builds a transaction by hand from a fragment manager typed `K_2`, using a class `a_2`, and then calls `j`, `c` and `e(false)` to place a `SubSettingsFragment` into `main_content`. What those short names do is unclear to me. Because the activity does not implement `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`, I doubt the preference framework ever calls it at all. The sibling `SettingsFragment` is being moved to the standard APIs in the same effort, so this activity has to match.

I am implementing `onPreferenceStartFragment(caller, preference)`. The framework invokes it when a preference that names a fragment is clicked, so it needs no custom handler. For the key I use `getKey()`, and I compare it against the same string resource, 2131821006, as before. The replacement goes through `getSupportFragmentManager().beginTransaction()`, then `replace` on `main_content` with the licence fragment, then `addToBackStack(null)` so Back returns to settings, then `commit()`. I am carrying over the old `e(false)` call as `commit()`, the last of the three transaction steps. The action bar now comes from `getSupportActionBar()` and calls `setDisplayHomeAsUpEnabled(true)`. The null check stays, because `setContentView` runs first and some themes have no action bar. Any key that does not match still logs, now through `Logger.debug`, and returns false.

The test should open the settings screen from the device list's settings icon. It should check that the action bar has `DISPLAY_HOME_AS_UP` set. It should click `license_information` and confirm that `main_content` now holds the licence fragment. It should press Back and confirm that the settings fragment returns.